The signed-in user holder class keeps its persisted account data in UserAccountStore. The HTTP clients, the Weex activity and module, and the JavaScript bridge are moving to the login database, LoginDBInfo. Once they do, this class would write and read a different store than the code that stamps the user ID onto requests. Every persisted read and write here (saving login and person-page responses, the field updates, token, secret key, yktk, user ID, the bean snapshot and the flags) should go through the login database, with the same behaviour callers see now.

Today the class has two sources for the current user. One is the in-memory fields that saveUserInfo fills. The other is the persisted account, which it reaches through UserAccountStore.getInstance(): getCurrentUserInfo for reads, saveUserInfo for the two parse-and-store paths, and a set of per-field updaters keyed by userId. The persisted record is a UserAccountStore.UserInfo2 with fields such as userId, loginType, yktk, isAnchor, phone, newFeeds, posterUrl and thirdLoginType. The class comment describes the same split.

The need comes from the rest of the codebase. LFHttpClient, LFHttpClientSpec, SecurityRouter and LfJavaScriptMethod now take the UID from LoginDBInfo.getUID(). WeexActivity reads LoginDBInfo.isAnyLoginInfo(). If this class keeps saving into UserAccountStore, a fresh login would land somewhere the request headers no longer read, and getUserID could disagree with the "info" header. So the persisted side of this class has to move to the same store.

I am mapping call for call instead of keeping UserAccountStore as a thin facade that forwards to the database. A facade would preserve the old field names, but it would keep a second account type alive and hide the renames. The other call sites already talk to LoginDBInfo directly. LoginDBInfo.getInstance needs a Context, and this class has none, so I take LFBaseWidget.getApplicationContext() each time. I considered caching the instance in a field. I am not doing it, because the class may be created before the widget context is ready, and repeating the lookup matches how getCurrentUserInfo was called per method before.

The mapping is where mistakes would hide. The record type becomes LoginDBInfo.UserInfo. Field renames: userId→mUserID, loginType→mUserType, yktk→mYKTK, anchorLevel→mAnchorLevel, isAnchor→mIsAnchor, gender→mGender, birthday→mBirthDay, phone→mTeliphoneNum, newFeeds→mNewFanWallUnreadCount, roomId→mRoomID, nextShowTime→mNextShow, posterUrl→mPostUrl, isLogined→mLogined, thirdLoginType→mThirdLogintype, and similar for the remaining flags. Method renames: saveUserInfo→addUserInfoToDB, getCurrentUserInfo→isAnyLoginInfo, updateBirthday→updateBirthDay, updateFeedNumber→updateFansWallUnreadNumber, updateYktk→updateyktk. The other updaters keep their names.

The BeanUserInfo constructor takes 26 positional strings, so the argument order must stay exactly the same while the sources are renamed. The parsing rules stay as they are. Boolean.valueOf on optString means only the text "true", in any case, gives 1. optBoolean handles DATA_LOGINED, ban speak, kick out and first charge. Type 2 is still written as the login type. thirdLoginType is still skipped when it is -1. When nobody is logged in, isAnyLoginInfo presumably returns null. The updaters still guard on null, and the string getters and isSvideo and first-charge checks still fall into their catch blocks. The class comment and the imports change to the new store. I still need to check that no other caller depends on UserAccountStore.UserInfo2 coming out of this class.

A test should save a person-page response through the token path, then call getUserInfo and check that each of the 26 bean positions holds the expected value. It should cover the case where thirdLoginType is -1 and the record keeps its default. It should check that an update such as updateCoins changes the stored row for the current mUserID. It should check that with no login row, getUserID, getToken and getYktk return "" and the boolean checks return false. It should also confirm that getUserID matches LoginDBInfo.getUID() after login.